The question and quiz text watchers for interactive video widgets extend two different base watchers, so length limiting and text-change handling can drift apart between them. Both should share one common base, with the question field's length limit and its has-text reporting unchanged.

Right now QuestionTextWatcher extends MaxLengthTextWatcher from app.effects.coroutine, while QuizTextWatcher extends watchers.EditTextWatcher. Both take a widget, an edit text and an int, which is probably the length limit. Having two parallel bases for the same job means fixes land in one and not the other. I am moving both onto BaseTextWatcher in app.effects.coroutine, so QuestionTextWatcher swaps its import, its extends clause and the note on its onTextChanged override. I am not building a third layer on top of the old classes, because that would keep the duplication.

The body of onTextChanged stays as it is: it calls super.onTextChanged and then works out whether the field holds any text for the QuestionView. So BaseTextWatcher must keep the same onTextChanged signature and the constructor that takes the edit text and the int. The class comment still promises a length-limited watcher, so I still need to check that the new base enforces the limit. The rest of the project needs a search for other subclasses of the old bases. A test should check that typing past the limit is still cut back, and that clearing or filling the field still reports empty or non-empty correctly.